The text explaining why a bundle fails to resolve has two problems. With a non-English locale, non-ASCII characters in it can come out garbled, even though the code comments say UTF-8 is meant. Also, a missing optional bundle is reported exactly like a missing required one, so users cannot tell the two cases apart.

In describeBundleErrors I build the description by writing to a PrintWriter wrapped directly around a ByteArrayOutputStream. That constructor encodes with the platform default charset, not UTF-8, which contradicts the comment about using a UTF-8 string. I need to check how the bytes are turned back into a String further down. The StandardCharsets import suggests it decodes with UTF-8, so encoding and decoding disagree whenever the default charset is something else. The fix is to wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 so both directions match. The other option, decoding with the default charset, would go against the stated intent in the comment.

Separately, the branch for an optional BundleSpecification returns the same "Missing required bundle {0}." text as the non-optional path. I'll change that message to say the bundle is optionally required. A test should check that a description containing non-ASCII characters survives unchanged under a non-UTF-8 default charset, and that an optional missing bundle gets the distinct wording.